AdIdDao still builds its second statement adapter from the older model update-statement class, while the other DAOs in this package now use the delete-query class from the app's data package. AdIdDao should match them, so every DAO relies on one statement type.

Right now AdIdDao keeps a RoomDatabase, an InsertAdapter built with kind 7, and an updateAdapter built as a model.UpdateStatement with (this, roomDatabase, 1). The other DAOs (ChannelDao, PopularChannelDao, FavoriteDao, CategoryDao and the new BannerDao) are moving that field to app.data.DeleteQuery, so AdIdDao would be the odd one out. It would keep depending on a class the rest of the package is leaving. I swap the import, the field type and the constructor call. The arguments stay the same: this, the database and kind 1.

I keep the field name updateAdapter even though the type now reads as a delete query. Renaming it would affect every caller that reads the field, and the other DAOs keep the name too. I still need to check that DeleteQuery's constructor takes the same three arguments and that its kind 1 selects the statement AdIdDao expects. A test should build AdIdDao on a database and assert that updateAdapter is a DeleteQuery with kind 1, and that the insertion adapter is unchanged at kind 7.